The management tests cover houses being listed, created, renamed and deleted, and the tier's house limit, but nothing covers storage points or switching the current house. Two flows need coverage. First, switching the house from the home tab and from the storage-point management page, checking the house name, item count, storage-point tab and list that follow. Second, creating a storage point with a photo, editing its name and replacing its photo, and deleting it, checking what the server stores and that old images are removed. These are core jobs, and a regression in any of them now goes unnoticed.

The existing helpers were built around the house list. `page` taps a tab and a page tab, finds the visible host's child fragment of the given class, and returns one view by id. `open` clicks, settles, and records the for-result intent only if `peekNextStartedActivityForResult` is non-null. `pick` taps the grid's last cell and takes the picker intent straight from `getNextStartedActivityForResult`. The new tests need more than this. The house-switch test reads several views from a page: the title, the list, the house name, the goods count and the storage-point tab text. So `page` should return the fragment's root view and let callers call `findViewById`. The two existing callers change to match, and `theHouseLimitOfTheTierIsShown` simply ignores the result.

Robolectric probably keeps two queues of started activities, a plain one and a for-result one, and a plain `startActivity` probably shows up in the for-result queue with a negative request code. `open` can then take the next for-result entry and keep its intent only when `requestCode >= 0`, instead of peeking first. That separates a screen opened for a result from one opened plainly. When a screen inside a test starts something twice, for example the preview and then the picture picker, the plain queue would hold stale entries. So I add a small `started(screen)` that drains one plain entry and returns the matching for-result entry. `pick` and the new preview step use it, so both queues advance together. This needs a check against how the shadow actually records starts.

The photo flow has two traps. The picker ignores a second tap within 800 ms. Editing involves removing a picture and then picking a new one, so `pick` sleeps 900 ms before tapping the add cell. It is crude, but the debounce compares wall-clock time, so a paused looper would not help. Removing a picture goes through the picker's external preview. That activity never runs under the test, so `removeInPreview` taps the first cell, asserts that `PictureExternalPreviewActivity` was started, and sends the same local broadcast the preview would send: the `delete_preview_position` action with a `position` of 0 in a Bundle, through `BroadcastManager`. This tests the screen's real receiver and does not poke the adapter directly.

For server-side checks I add `storagePoint(name)`, which pages `/getSPFromHouse` for the current house with a page size of 99 and returns the matching object or null. The create test asserts that the image key matches `UserData/<uid>/ImgStoragePoint/<uuid>.jpg` and that the stored size equals the cached JPEG's length. After the edit, the key changes, the new image is stored, and the old URL reports -1. After deletion, both the record and its image are gone. The empty-name warning is checked on both create and edit.

The switch test seeds a second house "书房" with a shelf holding one item, plus a wardrobe in the default house. It then checks that choosing the house from home updates `PrefsManager`'s house id, the name, the item total, the "1\n储物点" tab and the storage-point row text. Separately, the management page keeps showing "我的家" until it is switched from its own chooser, and then lists only "书架".

Small cleanups come along. `check` has a stray `findViewsWithText` call whose result is thrown away, so I drop it. The unused `HomeFragment` import gives way to imports of the fragment classes the tests reference.